VaultNavigator keeps its tab state, open-file state and per-tab back stacks behind types with unclear names. Every read of a stack needs a cast, and nothing says what a stack holds. Reading and changing navigation code is harder than it should be. The navigator should use the ordinary Compose state and Kotlin function types, so each tab's stack is plainly a list of VaultRoute. Calls into the shared back helper must keep resolving. Push, pop, replace and reselecting a tab should behave exactly as they do now.

Today tabState and openFileState are typed d91, stacks maps each Tab to a q42, and replace takes its matcher as a dh0. I can't tell from those names what they are. getCurrent and select both cast the result of v41.F back to q42, and nothing states that a stack's elements are VaultRoute. From how they're used (setValue on the state fields, iterating the current stack, a stack trimmed to its root), these are clearly a mutable Compose state, a snapshot state list of routes and a one-argument function. I'll declare them as MutableState, SnapshotStateList<VaultRoute> and Function1.

Typing the map as Map<Tab, SnapshotStateList<VaultRoute>> lets me drop the casts in getCurrent and select. That only holds if v41.F is generic over the map's value type, which I still need to confirm. If it isn't, I'll have to keep a cast or fix that helper too. I'm leaving zw.G, v41 and zp alone for now. Their names are also unclear, but changing them reaches into other code. replace still iterates with a raw Iterator, so its matching logic stays as it is.

pop calls MainKt.back from Java. That only works while the Kotlin file holding back compiles to a class named MainKt. I'll pin that name explicitly in the Kotlin source so a rename of the file can't silently break this call. A test should check that getCurrent returns the selected tab's stack. It should check that reselecting the active tab trims it to index 0 but never empties it, and that switching tabs keeps the other tab's stack. It should also check that replace swaps the matched route for the new one.